ModelParseError stores its two integers as "line" and "column", but every consumer treats them as start and end character offsets into the text. The names mislead anyone reading or reporting errors. The fields, accessors and messages should describe them as a start–end range.

Today ModelParseError keeps `line` and `column` and exposes them through getLine and getColumn. Nobody uses them that way. LabelPainter adds them to an offset to get from/to indexes. ErrorHighlight tests overlap as `getColumn() >= lineStart && getLine() <= lineEnd` and checks tooltip hits inclusively. ShowErrorsListener prints "line - column:" and the comment there calls the pair line and column. The values are a character span, so I rename the fields, constructor parameters and accessors to start/end. I also update toString and the comment strings. The alternative is to keep the names and add comments, but that leaves every call site misleading.

This is a rename only. The behaviour and the output format ("x - y:   detail") stay identical. Every caller of getLine/getColumn and every constructor call has to move to the new names, including files I still need to look at. A test should build an error and check that getStart/getEnd return the constructor arguments and that toString prints "(start-end)".